When the signed-in user's identity only arrives from the network after the inbox screen is already showing, the conversation list never loads and the screen stays empty. The inbox should load its conversations as soon as the user becomes known, whenever that happens.

Right now ConversationListScreen calls viewModel.loadConversations() from LaunchedEffect(Unit). That runs exactly once, when the composable enters composition. If the current user is not yet known at that moment, the load has nothing to work with. Nothing re-triggers it when the user id shows up later from the network. The comment claims this case is covered, but it is not.

I understand that setCurrentUserId pushes the id into searchQueryFlow. So I can collect that flow as state and key the LaunchedEffect on it, and the effect reruns whenever the value changes, including when the id arrives. I still need to confirm how searchQueryFlow is written elsewhere, because any other write to it would also trigger a reload. That is probably harmless but could be wasteful. A test should pin two things. First, a user set after the screen is composed causes the list to load. Second, composing with the user already known loads exactly once.